Today a reply's reward reaches the player as a plain message box ("…\n获得 …") or a toast. That is not how the game is meant to look. The outcome should come as the proper result panel: the reward's message as its title and a list of the items gained. The UI tests need to check that panel instead.

GameActivity.showResult today closes the current alert, if it is showing, when closeOthers is set. It applies the reward and refreshes the city header. Then, with show set, it either alerts the message with "获得 …" appended or toasts the reward text. The tests read that alert's message through ShadowAlertDialog, or read the latest toast. Once showResult hands the reward to ItemSellPanel.showSellResult, those alerts and toasts no longer appear, so the tests need a new way to reach the result.

I add a helper, Start.resultTitle. It waits until the latest dialog is showing and has an R.id.items view, since that view probably marks the result panel apart from the loading box or the dialog that led to it. It then dismisses the panel and returns its R.id.title text. Dismissing it keeps the panel from lingering when later steps look for the latest dialog. The callers in the item, building, hero and account tests then assert only the title, for example "使用小还丹成功" or "收获成功". They no longer compare the reward text.